In the diagnosis results list, a group row first built for a group with no category is never tagged with its view holder. If that row is recycled for a group that has a category, the title lookup fails and the list breaks. Recycled rows should show the right category title.

In getGroupView, when convertView is null I inflate diagnosis_result_title, create a ResultViewHolder and look up resultTitle. The early return for a null category comes before convertView.setTag(holder), so such a row leaves with no tag. Later the list can pass that same row back as convertView for a group that has a category. The else branch then reads getTag() and gets null, and using that null holder probably fails or leaves the title unset.

The fix is to tag the holder right after it is built, ahead of the null-category return. The early return for a null category stays as it is, and the setTag call after setText goes away. The comment about what the early return skips also needs updating. A test should build the view for group 0 with a null category, then set the category to "Strength" and pass that row back in. It should check that layout_result_title reads "Strength".